The product list in the RecyclerView shows stale or wrong content as cells are recycled while scrolling. A product at full price can still show a leftover struck-through original price from another product. A product with no ratings shows an empty rating label instead of hiding it. A cover image that finishes loading late can land on a row that now shows a different product. Each row should show only its own product's price, rating and image, however fast the user scrolls.

The view holder in RecyclerViewAdapter_Product_new only partly resets state on each bind. When original_price equals price, it hides uiViewBarre and uiTvReduc. It never hides uiTvPriceBarre or its container uiLayoutPriceBarre. So once a holder has shown a discounted product, the old struck-through price text stays when the holder is reused for a non-discounted one. The fix is to set both views INVISIBLE in the equal-price branch and VISIBLE in the discount branch. Both branches must set the state explicitly, because with recycling either state can be left over from the previous bind. INVISIBLE matches uiTvReduc and probably keeps the row height stable, where GONE would collapse the layout.

The rating branch has a plain bug. When there is no rating count, it sets uiTvRating to VISIBLE, the same as the other branch, so the label is never hidden. That case should be GONE.

The image problem is a race. loadImage is asynchronous, and the listener calls setImageBitmap on the captured imageView whenever the loaded bitmap is non-null. If the holder is rebound before the first load finishes, the older bitmap can overwrite the newer one. I'll store the requested url in imageView.tag just before loadImage and return early in onLoadingComplete when the tag no longer equals imageUri. This is lighter than tracking or cancelling requests, and it keeps the existing loadImage-plus-listener flow instead of moving to displayImage. One thing still needs a check: whether anything else uses imageView.tag. Tests should cover three cases. A holder rebound from discounted to full price hides the barred price. A product with no rating count hides the rating. A late callback for an old url leaves the current image alone.